The search results screen is only half usable. Rows in the merchant, news, shop and second-hand tabs do nothing when tapped; only products open. There is no way to change the order of results, even though the app config already defines the search sort options. News titles on the home page and in an item's related news list also do nothing when tapped. I want every search row to open its own page, with news opening the article. I want each results tab to offer the config's sort options and reload in the chosen order. Paging through more than one page must show every result once, with no repeats.

Today a results tab in SearchItemsFragment shows the rows its Search*ViewModel has loaded, fetches the next page when the list reaches its end, and reloads everything on a pull. Its open(row) only acts when the row is a TProduct and the host is a BaseActivity. In that case it pushes the product detail by name. A TMerchant, a TNewsItem, a shop product or a trade item falls through and the tap is ignored. Nothing in the tab lets the user pick an order, although "search_properties_single" in the config already lists the search sorts. The existing SearchTest checks the search screen's lists and the results tabs' titles and counts, so none of this is covered.

For sorting I want to reuse SortOptionDialog rather than build a new picker. It already takes a config key, a listener and a preselected position, and it is what other lists use, so the labels match. The tab keeps the chosen index so the dialog reopens on the current choice. The listener hands the chosen option to the tab's view model to reload. The view models probably need a sortBy that resets paging and clears the rows before refetching. Appending the re-sorted first page onto the old rows would produce exactly the duplicates I want to rule out. That needs a look across all five view models. For opening rows I extend open(row) to cover each type. Merchants go to MerchantDetailFragment, shop products to EcDetailFragment and trade items to TradeProductDetailsFragment, each in the host's stack. A news item starts NewsDetailActivity with EXTRA_NEWS_ID, because articles are their own activity, not a fragment.

The same gap exists outside search. The home page's news row only adds its title, so I add one tappable text per TNewsItem that starts the article. I treat a null item list as empty. ProductNewsListFragment keeps only title strings, so it also has to keep the items in order to know which id to open on a tap.

The edge cases I care about are these. The sort options load asynchronously through SortOptionLoader, so the dialog must not be opened from a test before the options arrive. Paging must not repeat the last row of one page as the first of the next. After a sort, the list has to start over from page one.

The tests should pin each of these down against StubServer. For paging, I deep-copy the first product 19 times with ids 1101 to 1119, models "Phone Q1" to "Phone Q19" and prices 150 upward in steps of 100. That makes 25 "acme phone" products over two pages. The test waits for 25 rows that are all distinct, with "Acme Phone X" first. It then clicks the sort control, checks that item 1 of the dialog reads "Price (low to high)" and clicks it. It expects 25 distinct rows again, now with "Acme Phone Q1" first and "Acme Phone Z Fold" last.

For opening, a search for "Gadget" should land on the merchant tab at index 3, and tapping "Gadget Corner" should put a MerchantDetailFragment in the container. A search for "cooker" should show "News (1)" as the fifth page title. Tapping "Rice cooker buying guide" should start NewsDetailActivity with news id "802". I add small helpers. One sends the search intent to MainActivity the way the search screen does. Another finds the visible tab by its user-visible hint. Others read row texts and fetch a row view after layout.